The carousel source factory passes whatever parameter it receives straight through to the internal client for fetching a carousel source. It should only accept a carousel type. The internal client's carousel source lookup is being tightened to expect a carousel type, so this call must match that expectation.

Right now CarouselSourceFactory implements UseCase<Any, Any?>, and its build(param: Any) hands param unchanged to internalClient.getCarouselSource. The doc comment says outright that the parameter is not checked. Once getCarouselSource on TelranexInternalClient takes a CarouselManager.CarouselType rather than an untyped value, an Any argument no longer compiles. So the factory has to narrow the parameter before making the call.

I could make the class generic over the carousel type by changing the UseCase type arguments. That would ripple into every caller and whatever registers these use cases, though, and I can't vouch for those. A cast inside build keeps the public signature the same. The trade-off is that a wrong type now fails with a ClassCastException at the call, not later inside the client. I'll rewrite the doc comment to say so. Callers still need a look to confirm they really pass a CarouselType. A test should check that a CarouselType reaches getCarouselSource and that any other type fails the cast.